The trainer syllabus course list is meant to show a thin grey divider line above its first row and below its last row. The same inflated view is currently reused for both header and footer, which probably leaves the separator missing or misbehaving in one place. Each end should get its own working divider.

Right now `listimg` is inflated from `R.layout.xian` and tinted with `R.color.hui`. That one instance goes to `mtrainer_syllabus_list` through both `addHeaderView` and `addFooterView`. An Android view can have only one parent. When the ListView lays out the same instance as both its first and last child, it is unreliable, and probably only one line actually shows. It could also throw if the view already has a parent. The fix is to inflate a second `ImageView`, tint it the same grey, and use that as the footer. The header stays as it is.

I could factor the inflate-and-tint step into a small helper. Two short copies are clearer here, so I'll keep them inline. Nothing else in the fragment uses the footer reference, and the row-height calculation for the task is unaffected. A test should check that the list has one header and one footer, that they are distinct view instances, and that both are visible with the grey background.